Asking a Lane for a new builder yields an anonymous builder that callers can't name or cast to the builder type they already work with. Lane should hand out that named builder, as other messages like RoadInfo are being made to, so callers get a consistent type.

Today the case 4 branch of Lane's dynamic method returns an anonymous subclass of v_2 wrapping DEFAULT_INSTANCE. It behaves like a builder, but its class has no name. Code that expects the named builder, LocationBuilder, can't receive it without a cast that would fail. I'll return a LocationBuilder constructed from DEFAULT_INSTANCE instead. That matches the pattern the neighbouring messages are moving to: RoadInfo gains a case 4 returning a named builder, and builders like TripBuilder drop final so they can be extended. Once the anonymous class goes, nothing in this file needs v_2 directly, so its import goes too.

I still need to check that LocationBuilder resolves from Lane's package without an import. It must also extend v_2, or something derived from it, with a constructor taking B_2, and it must not be final if anything subclasses it. The other cases stay as they are. A test should assert that the case 4 result is an instance of LocationBuilder and that it is built over DEFAULT_INSTANCE.